Ice walls and frost lamps created by touch spells are supposed to vanish once their timer runs out. If the caster walks away and the chunk holding those blocks unloads before the timer ends, the blocks never go away. They stay in the world for good, and a temporary spell leaves permanent ice and light behind. The expiry should not be lost just because the chunk was unloaded at that moment. As soon as the chunk is loaded again, an expired wall or lamp should be cleared, the same way it would have been if the chunk had stayed loaded.

Expiry for touch-spell blocks lives in `TouchEffectTickHandler`. Each placed block is tracked by a key in the caster's persistent data. For frost lamps the key is `frost_lamp_expire_` followed by the packed position. Ice wall keys are built from a prefix plus the packed position, which the test writes as `ice_wall_block_`. On a server tick the handler parses the position back with `BlockPos.m_122022_` and compares the game time with the stored deadline. If the deadline has passed, it clears the block.

For ice walls, the block is set to air only when `level.m_46749_(bp)` reports the position loaded and the state there is still the expected block. For the expired-lamp branch, the lamp block is cleared and a shatter effect is played; the guard around that clearing probably includes a loaded check as well, and I'll confirm it. Either way, that branch then adds the key to `toRemove` without any condition.

The cause is that the tracking entry gets thrown away even when the block could not be touched. An expired lamp in an unloaded chunk has its key dropped while the block stays. The ice-wall branch seems to do the same: it skips the unloaded block and probably still removes the key afterwards. Once the key is gone, nothing remembers the block, so it stays forever.

One option the code hints at is to load the chunk and clear the block right away. I'd rather not load chunks from a tick handler just to remove a block. That pulls terrain in far from any player and puts that cost on every expiry. Keeping the entry and retrying is cheap: each tick it costs one parse and one `m_46749_` call per pending key. The block is then cleared the first tick its chunk is back.

So for lamps, the key is removed only when the position is loaded. For ice walls, an unloaded position should `continue` before reaching the removal. Once the chunk is loaded, the old rule still holds: clear the wall only if the block there is still the one we placed. If a player replaced it while the chunk was loaded earlier, we must not destroy their block. In that case the entry is simply dropped.

The obvious edge case is a chunk that never loads again. Then the entry stays in the caster's persistent data indefinitely. That is a small string key and seems acceptable compared with a block that never goes away. The retry also happens every tick while the deadline is past, so the shatter effect must only play on the tick the block is actually cleared. The existing ordering already looks like it does that, but I'll check it.

The test should use a level whose `m_46749_` is driven by a flag. It places a wall block and a lamp block one above the other at a far position, then registers both keys with a deadline of 1 and sets the game time to 100. It runs one tick with the chunk unloaded and a second tick after the flag flips to loaded. Finally it asserts that both positions are air. That pins down that the first, unloaded tick doesn't consume the entries.